Code that needs the screen density still calls `Beauty.getDensity()` Java-style, and the app context is still fetched through `App.getAppContext()`. Now that these helpers are Kotlin, callers should use them as ordinary Kotlin properties, so the call sites read idiomatically and keep compiling against the helpers' current form.

In `RoundedBackgroundSpan`, the companion constants `PADDING_X`, `PADDING_Y` and `MAGIC_NUMBER`, and the local `padding` in `draw`, are each built by multiplying a dp figure by `Beauty.getDensity()`. I'm switching them to `Beauty.density`, so the numbers stay the same and only the access form changes. `CORNER_RADIUS` has no density factor, so it needs no edit. I'm not touching `draw`'s logic, including the copied `Paint`.

The same mechanical swap is needed everywhere else density is read, such as `DarkView`, `Scale` and the sliding tab layout. The context getter needs the same treatment: `App.getAppContext()` becomes `App.appContext` in `CalendarPalette` and `DocumentUploader`. In `CalendarPalette`, the old `?.` on the context goes away, so it's worth checking whether that property can be null. I'll also search for any remaining getter calls. This isn't behavioural, so building plus a quick visual check of padding and pill shape on one density should be enough.